On devices below Android API 26, SM2 string encryption and decryption in SM2Util quietly fail. Encrypt returns null, and decrypt works on empty bytes and so returns null. The feature should work the same on those older devices and produce the same Base64 text as newer ones.

Right now the string decrypt path starts with an empty byte array and fills it only when Build.VERSION.SDK_INT is at least 26, because java.util.Base64 needs that level. On older devices it passes empty bytes to decrypt(bytes, key), which ends up returning null. The encrypt path sets its result only under the same check, so below 26 it returns null even though processBlock has already produced the ciphertext. The SM2 logic itself does not depend on the API level; only the Base64 step does. Android has its own android.util.Base64 on every level, so I'll add an else branch to each check rather than pulling in another Base64 library.

The two outputs have to match exactly. android.util.Base64.DEFAULT inserts line breaks, while java's basic encoder does not, so encoding uses NO_WRAP to keep one line. Decoding with DEFAULT reads the single-line text either way. The test should force SDK_INT to 25 and restore it afterwards. It should check that text sealed on the newer path decrypts on the older one, and that an encrypt-then-decrypt round trip on the older path returns the plaintext.